The Layout class that represents both grid cells and falling pieces uses field names that say nothing about their role. The piece kind lives in `top`, the digit in `left`, a cell's empty/filled status in `selected`, the piece's column in `state`, and its vertical position in `count`. Anyone reading the board logic or the tests has to keep that mapping in their head, and a name like `state` meaning "column" invites mistakes. The fields should carry names that match what they hold. Game behaviour must stay exactly the same, and every caller, including the test suites, should read naturally afterwards.

Today Layout has five mutable fields whose names look like they came from some generic UI shape: `top`, `left`, `selected`, `state` and `count`. SudokuBoard uses them for very specific things. When a piece spawns, `selected` is set to 0, `state` to the random column j, and `count` to 0 for the pixel height. `left` gets `nextDigit()`. If that code is above 9, it moves into `top` and `left` is cleared, so 100 marks a bomb and 101 a wildcard. The movement code decrements and increments `state` to slide a piece between columns. For cells, `selected == -1` means empty and `selected == 1` means a landed digit, with the digit in `left`.

The problem is only in the naming, but it is a real problem. `state` meaning "column" sits right next to `selected` meaning "state", so any reader is likely to mix them up. The comment in SudokuBoard about special pieces has to explain that codes "move to top", which is a sign the names don't fit.

I'm going with a straight rename. `top` becomes `type`, `left` becomes `value`, `selected` becomes `state`, the old `state` becomes `column`, and `count` becomes `y`. One alternative the code suggests is splitting Layout into separate cell and piece classes, since some fields only matter for one of the two uses. But SudokuBoard stores both in Layout arrays, and the rules test builds pieces and cells the same way. A split would touch far more and risk changing behaviour. Renaming keeps every value, default and semantic the same: `type` starts at 0, `state` at -1, `column` and `y` at 0, and the constructor still zeroes `value`.

The tricky part is that `state` stays a field name but changes meaning. The old column field was called `state`, and the new empty/filled field is also called `state`. A mechanical search-and-replace in the wrong order would quietly turn column moves into status edits. I have to rename the old `state` to `column` first, then `selected` to `state`. After that, I need to check every usage by its context. Column arithmetic, like `movers[0].column < cols-1` and indexing `cells[movers[0].column]`, must use `column`. Comparisons against -1 or 1 must use `state`. While I'm in there I'll drop the redundant parentheses around `movers[i]` and fix the special-piece comment so it names `type` and `value`.

The tests depend on these fields directly, so they change in step. In this file, the solo-level test reads the wildcard marker, the column, the digit, the bomb code 100 and the returning digit type 0, then the landed cell's status and value. The aiming helper steers by column. The wrong-number test reads cell values and an empty status of -1. The pause test compares the falling piece's vertical position before and after hide/show. SudokuBoardRulesTest builds pieces and cells by hand and uses the same fields in its pool and falling checks. Any other code touching Layout, such as drawing or save/load in SudokuBoard, probably uses these names too and still needs a look before this compiles.

Since nothing should change in behaviour, the existing assertions are the check, and their expected numbers stay as they are. Pieces still fall one step on the first tick and then every fifth, and three per tick on fast drop. Pieces are still blocked by neighbouring stacks and the edge. Landed cells still read status 1 with the right digit, the cell above still reads -1, and the pause still freezes `y`. If all of that passes under the new names, the rename kept its meaning.